The camera measuring screens break on some phones. On a fixed-focus camera, setting up the camera fails because it always asks for continuous-picture focus, which such a camera does not offer. If the camera never opened, pressing a take-photo button (distance, angle or speed) crashes instead of doing nothing. A distance photo can also be stamped and saved with the wrong reading if a new measurement comes in before the previous picture is processed. Setup should work without that focus mode, the buttons should be harmless with no camera, and each saved photo and history entry should show the reading taken with it.

Today CameraManager sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters without checking whether the camera supports it. On a device, applying parameters with an unsupported focus mode is refused with a RuntimeException, so a fixed-focus camera probably fails its whole configuration over a mode it cannot provide. The fix is to set that mode only when getSupportedFocusModes contains it and otherwise leave the camera's default. I prefer this to catching the exception around setParameters, because that would also throw away the preview and picture-size choices made in the same parameters object. DistanceMeterActivity's focusCamera has the same unconditional call, so it needs the same guard.

takeMeasurePhoto, takeAnglePhoto and takeSpeedPhoto call camera.cancelAutoFocus and camera.takePicture directly. If opening the camera failed, camera is null and the click ends in a NullPointerException. Each method should return early when camera is null. Storing the value or view before the check does no harm, since nothing reads it without a picture. Showing the user why there is no camera belongs with opening the camera in the activity, not here.

The mislabelling comes from timing. takeMeasurePhoto saves the reading in the measureValue field, but distanceCallback reads that field only inside the Runnable passed to MyApp.getExecutor(), after decoding the JPEG, when it builds the text it measures and draws and the HistoryRecord value. A second takeMeasurePhoto in that gap overwrites the field, so the first picture gets the second reading. I will copy measureValue into a final local in onPictureTaken, right after stopPreview and before handing off to the executor, and use that local in measureText, drawText and the history record. The copy then matches the picture that was actually taken, and the executor thread never reads the field. The activity's pictureCallback has the same pattern with measuredResult and needs the same copy.

For tests, the shared Robolectric camera shadow should act like a fixed-focus device. It should refuse setParameters when the focus mode is not in the supported list, and refuse takePicture when no preview is running. Then a test that runs setup and takes a picture fails loudly if the guard is missing or the preview never started. Because of the preview check, tests have to fire surfaceCreated on the preview's SurfaceView so a preview actually starts.

The tests should pin three things down. Configuring and taking a distance photo on the fixed-focus shadow completes and saves one history record with the reading plus the meter unit. A take-photo call with no open camera returns without throwing. A record keeps the value that was current when its picture arrived. The activity also needs checking: a permission result with empty grantResults is a cancelled duplicate request and should not show the denied dialog. The camera should still open when the pending request is granted later.